The video generator screen no longer fits its reworked view model. The shot row's add tile opens the duration and camera pickers instead of adding a shot, and a disabled tile gives no reason. Audio picked from the audio sheet is handled as a prompt mention or template choice instead of becoming an audio reference. Several calls still use old state paths and old sheet names. The screen should add shots, explain why a shot cannot be added, attach picked audio as references, and apply the chosen options. Without this, shot editing and audio references are broken.

The view model now keeps its settings in a single state object. Its `chat` part holds the mode and model, and its `clip` part holds the clip's settings: the active shot, the references, and so on. The fragment still reads the old layout. It reads `currentState.state.value.imageMetadata` for the selected images and audio, calls `getTotalCount()` for the audio limit, pushes errors through `viewModel.state.update`, and formats them with `viewModel.localeFormatter`. The draft field is typed as `DraftStore`. I am moving all of these to `viewModel.state.clip.references.references`, `getAudioChannels()` and `uiStateFlow.update`, and the field becomes `CreationDetails`. The limit message now comes from `resourceManager.getQuantityString` with the `audio_reference_limit_reached` plural. The count is passed twice, as before.

The real bug is in the element adapter's second delegate. That `ShotChipAdapter` slot is the add-shot tile, but its two callbacks save a shot key into `pendingMentionTag` or `pendingTemplateTag` and then open the duration or camera picker. I am rewiring it so the first callback sends `OnAddShot`. The second callback reads the `AddShotChipItem` from `uiStateFlow.value.shotChips` and shows its `blockedReason` in a layout snackbar. If there is no such chip or no reason, nothing happens. The duration and camera pickers stay, but they now hang off the `shotDurationChip` and `shotCameraChip` views set up next to the credits click. The shot key comes from `viewModel.state.clip.activeShotId` at the moment of the click, not when the listener is set. The pending tags are still set before the event is sent, because the later choice callback relies on them to find its shot. I am moving that comment to the new listeners.

The audio sheet has the same kind of mistake. `onUriPicked` and `onAudioPicked` call `onMentionSelected` and `onTemplateOptionSelected`, which belong to the prompt. Picked audio should instead send `OnAddAudioReference(uri)`, or `OnAddAudioReferenceFromCreation(url, previewUrl, creationId, duration)` when it comes from a past creation. That callback now takes four values, so the sheet's signature must match; I still need to check that. The limit check stays as it is. A missing list counts as empty, and a size at or over the limit shows the error instead of the sheet.

The other changes are renames to match the new view model. The sheets become `CharacterSelectorBottomSheet`, `ElementsFragment` and `VideoGenerationOptionsFragment`, and the options sheet gets `viewModel.state` as its options. Its result now goes through `onModelChanged` set to `StateCallback3(this, 3)`. I am relying on case 3 of that callback sending `OptionsChanged`, and I should confirm that before trusting it. The reference chip's remove action becomes `OnRemoveReferenceFrame`. Shot select and remove become `OnSelectShot` and `OnRemoveShot`. The history list uses `CreationResourceAdapter`, whose click gives a position along with the item, and the position is ignored.

I am also adding `initToolbar`, which sets up `binding!!.toolbar` through `ActivityTransitions.setupToolbar` when the host is an `AppCompatActivity`. Its `view` parameter goes unused. I need to place it so the `updateExpandState` KDoc stays directly above `updateExpandState`.

Tests should check that tapping the enabled add tile sends `OnAddShot`. A blocked tap should show the reason, and a tap with no reason should show nothing. The duration and camera chips should pass the active shot id and set the matching pending tag. Audio at the limit should show the plural error without opening the sheet. Both audio callbacks should produce the new reference events. The image picker's clamp should still give 0, not a negative number, when more images are selected than the total allows.